Two bugs in the SQLite helper base class need fixing. Entities with primitive boolean fields fail to have those values read through their "is" getters. Deleting all rows of a table with no where column fails because a stray bind argument is passed. Both should just work.

When building column values, the code picks the getter prefix by comparing the field type to Boolean.class only. A primitive boolean field has type boolean.class, which is a different Class object, so the code looks for a "get" method. The usual JavaBean getter for a primitive boolean is "isX", so the lookup probably misses it and the value is lost or an error is thrown. I'll accept both boolean.class and Boolean.class for the "is" prefix. I won't add a fallback that tries both prefixes; the simple type check fits how the code works now.

In deleteWhereColumn, "where column =?" is appended only when whereColumn is non-null. The code still always passes a one-element array, even when no placeholder exists. The bind count then doesn't match and SQLite rejects the statement. I'll pass an empty array when whereColumn is null. Tests should cover a primitive boolean field being read and a full-table delete with a null whereColumn.